The text view that shows how far a video save has progressed is held in a field whose name says it is a "seek" label. It never seeks anything. It only shows the percentage of frames captured while a cine loop is saved as a video, and it is hidden when saving ends. The misleading name makes the save flow harder to follow. The field should be named after what it actually shows, with no change in behaviour.

The fragment finds the save_video_count view in its setup code and stores it in videoSeekLabel. The save flow uses it in only two places. While frames are being captured, it is made visible next to videoProgressBar and its text is set to frameIndex * 100 / cineLoop.size() followed by "%". When the save finishes, it is set to INVISIBLE along with the progress bar. Nothing in that flow relates to seeking. The name probably makes readers think of a playback scrubber, which is misleading, because the view pairs with videoProgressBar and the layout id itself says "count".

I'll rename the field to videoProgressLabel so it matches videoProgressBar. I'll keep the view id and layout as they are, because changing the id would reach into resources for no gain. The existing comment about the label never reaching 100% stays, since the arithmetic does not change.

All five places that use the field live in this class: the declaration, the findViewById assignment, the two visibility calls and the setText call. They all have to change together or the code won't compile. The field is private, so nothing outside the class can depend on it. There is no behaviour to test. A compile and a quick save of a clip should be enough to confirm that the label still appears with a percentage and hides afterwards.